The billing screen still builds and connects its billing client through the opaque V0 types (b_2, a_2, i, ClientStateListener) and their one-letter members, so no one reading BillingActivity can tell which field is the purchases listener, which builds the client, or which starts the connection. The screen should use the Play Billing library's own public types and method names for the client, its builder, the purchases listener and the connection listener. Behaviour must not change: same listener, same pending-purchases setting, same order of creation, storage and connection.

Today BillingActivity keeps a b_2 billingClient and an i billingHelper. In setup it creates a V0.a_2 builder from the application context, sets builder.c to purchasesListener and builder.b to new Q2.e(10), calls a() to get the client, stores it in billingClient, and then calls e() with a Q2.f_2(8, this) connection callback. A comment there already explains that c and b have to be set before a() because the client is built from the builder's current values. The trouble is that these names carry no meaning, so anyone reading this part of the activity has to keep a mental table of what each letter means.

I'll switch to the billing library's own types. The fields become BillingClient and PurchasesUpdatedListener. The builder becomes BillingClient.Builder, with listener and pendingPurchasesParams set directly and the value 10 kept as it is. Then build() and startConnection(). I'm keeping the field-assignment style instead of moving to a chained fluent builder. That keeps the edit small, keeps the order of the steps exactly the same, and keeps the existing comments accurate once the method names in them are updated. That order matters: billingClient is assigned before the connection starts because f_2 reads the client back from the activity once it is connected. I'll carry that ordering over unchanged.

Other files have to move along with this one. f_2 has to implement BillingClientStateListener, and d_2 has to implement PurchasesUpdatedListener, or the types won't line up. I still need to check that nothing else imports V0.b_2 or V0.i. I also need to confirm that the builder really exposes listener and pendingPurchasesParams as writable fields and that PendingPurchasesParams has an int constructor. A test should confirm that setup builds a client with the purchases listener attached, that billingClient is set before startConnection is called, and that owned purchases still reach the purchases listener once the connection succeeds.